When a day's calendar is printed, the empty hourly slots get filled in around real events. After that, the end times no longer line up with their events. An event's end time can end up on the wrong row, or be missing. Each event's end time should stay on that event's row, so printed schedules show correct durations.

The gap-filling code keeps several parallel vectors: times, comment, importance, date, and others. Whenever an empty hour slot is needed, it inserts a placeholder into each of them at the same index. This happens at i+1 or at i, or by appending at the end. But timesEnd is never touched. So every inserted slot shifts all the other columns down while the end-time column stays put. From then on, the end times point at the wrong events, and the Time_End column comes out shorter than Time_Start.

The fix is to give timesEnd an empty-string placeholder in each of the three insertion branches, at the same index the others use. The loop logic stays as it is. A test should build a day with one event, run addEmptyEvents, and check two things. First, that the Time_Start and Time_End vectors from getDtaList have equal length. Second, that the end time at the event's row, found by its comment, is still its own end time.